The repository's lock field is called favoriteMutationMutex, but favorite toggling is only one thing it guards. The same lock serializes recording persistence, hour-group unassignment, deletions, trash restore, permanent trash deletion, expired-trash purging and retention enforcement. It is also the very mutex that recordingStorage exposes. The name misleads anyone reading or extending the code into thinking the lock is favorite-specific, and they might skip it or add a second lock. The lock should carry a name that reflects what it actually covers, with behaviour left exactly as it is.

Right now RecordingHistoryRepositoryImpl holds a private property favoriteMutationMutex, assigned from recordingStorage.mutationMutex. The KDoc above it already says this is the same Mutex instance the storage exposes, so every method locking it is serialized with any other holder of that storage's lock. Many methods take it with withLock: persistRecording's lookup-then-insert-or-merge, setRecordingFavorite, the by-date hour unassignment, deleteRecordings, restoreTrashedRecordings, permanentlyDeleteTrashedRecordings, the empty-trash path, purgeExpiredTrash and enforceRetention. Only setRecordingFavorite and the merge in persistRecording are really about favorites.

The trouble is in the name, not the behaviour. "favorite" suggests a narrow lock for favorite flags. Someone adding a new trash or retention operation could reasonably decide it doesn't need this lock, or create another one. A second lock would bring back the interleavings the shared storage mutex exists to stop, such as a trash move slipping between persistRecording's getByFilePath and its write. The storage already calls the object mutationMutex, so using that name in the repository makes it clear the two are the same lock.

I could add a clarifying comment and keep the old name, but the KDoc already explains the sharing and the name still misleads at every call site. I could also drop the alias and write recordingStorage.mutationMutex at each site. That would work, but it is noisier, and a local property keeps the call sites short. Renaming the property to mutationMutex is the smallest change that fixes the confusion. The initializer, the lock object and every critical section stay exactly as they are, so the locking order and scope are unchanged.

Some edge cases need care. deleteRecordings still returns early on empty input before taking the lock, and the rename must not move that check. restoreTrashedRecordings wraps the lock inside withContext on a single line, and that nesting has to stay the same. Every withLock body should remain textually identical apart from the identifier. There is also an extension function, RecordingHistoryRepositoryImpl.deleteRecordings, in another file that reaches into favoriteMutationMutex. It must switch to the new name or it won't compile. That it can see the property at all suggests it lives in the same file or that visibility differs from what the private modifier implies, and I should look at that while I'm there. I'll also search the whole project for any other reference to the old name, including tests that reach the field by reflection. Nearby I'm doing similar readability renames: SharedRecordingMigration's bare run mutex becomes runMutex, and the generic p1 parameters in the RecordDetailsViewModel function-reference classes get names like startMs, endMs and positionMs.

Comments at the call sites should stay accurate. The note in persistRecording about a favorite toggle or trash move not slipping in still holds. The KDoc on setRecordingFavorite, about the lock keeping a toggle from being overwritten by the favorite merge, also stays true.

Since nothing in behaviour changes, tests should confirm that the serialization still holds rather than test the rename. One useful test acquires recordingStorage.mutationMutex from outside, starts a repository operation such as setRecordingFavorite or purgeExpiredTrash, and checks that the operation suspends until the outside holder releases. That pins down the fact that the repository and storage share one lock. Another races persistRecording's merge against setRecordingFavorite and checks the favorite flag isn't lost. The existing tests for deletion reasons, trash restore filtering and retention should pass unchanged.